Across many classes, the import of `com.ralmetix.medicalimaging.utils.ConstantsNew` sits at the very top, right after the package line, and ahead of the `android.*` imports. It clutters the import ordering and shows up as noise in reviews. I want these imports back in normal sorted position, with no change in behaviour.

In this fragment, `ConstantsNew` is imported on the line after the package statement, ahead of `android.app.Activity`. The other project imports are grouped alphabetically further down, ending with `utils.Constants`, `utils.FlurryTypes` and `widget.ToastView`. The same odd placement appears in many other classes: result classes, `MLControlObject_UserCenter`, forum and user-center activities, a dialog view and several fragments. It looks as if the import was prepended in bulk rather than inserted in order. A compiler doesn't care about this, but IDE "optimize imports" passes and reviewers do.

The fix is purely a move. I drop the top-level line and place `ConstantsNew` in alphabetical order inside the `com.ralmetix.medicalimaging` group. Here that means directly after `utils.Constants` and before `utils.FlurryTypes`. I keep the import itself, because the class presumably still uses it. No symbol or behaviour changes, so there is nothing to test beyond a clean build. The remaining affected files get the same treatment.